The class comments on the desert and beach track pieces describe them in terms of unrelated things: drums, ships, channels, weapons, "limits". Nobody can tell which piece a class is or how it joins the track. Each comment should say what the piece is, which boundaries it connects, and what its arrays hold.

DesertCurveLeft's header only says it has the same layout as RiverCurveRight, with leftBoundary 0 and position 7. It never says that this is the desert left curve, running from the up side to the right side at boundary 7. The comment on spawnTypeList calls its first entry a "limit" that differs from RiverCurveRight (4001 instead of 9000). That array holds spawn type ids, so "limit" points the reader at the wrong concept.

I am fixing only the documentation: the header and that field comment. The values stay as they are, 4001 then 9000, 9000, 4011, 4001. The sibling desert and beach pieces get the same kind of rewrite, so the wording should match across them. DesertCurveRight, for example, is described as running from the up side to the left side at boundary 7. Since nothing changes at runtime, no test pins anything down. A reviewer should check the wording against each piece's boundary fields and array sizes.